On every throttled progress tick, the player's event handler is told the user sought to a new position even though nobody did. Listeners see phantom seeks once a second. These ticks should instead report buffering progress, so listeners get an accurate buffered percentage and position rather than false seek signals.

In the progressRunnable in ExoPlayerHolder, each tick samples h() and i(). Once at least 1000 ms of elapsedRealtime has passed since lastUpdateTime, it sends onProgress and onBufferedPercentage to vigo and then calls playerBase.eventHandler().onSeek(playerBase, k()). That last call is the problem. The tick is a periodic progress sample, not a user seek. Whatever the event handler does on seek runs roughly once a second during normal playback. The value passed, k(), is the same one given to vigo as the buffered percentage, so the call was probably meant as a buffering report all along.

My fix is to swap the call for onBufferingUpdate(playerBase, k(), lastBufferedPosition.toInt()). That keeps the same throttle and the same k() value, and adds the buffered position the handler also needs. The toInt() conversion narrows a position that is probably a Long, and that still needs a check against very long media. I also need to confirm that the event handler interface offers onBufferingUpdate with that signature. The comment above the runnable should name the buffering update instead of onSeek. A test should advance elapsedRealtime past 1000 ms and assert that onBufferingUpdate fires with k() and the buffered position, and that onSeek does not.